Several custom views still carry placeholder names from the Android Studio custom-view template. In GradientGlowView the text colour and text size live in fields called mExampleColor and mExampleDimension. The shader helpers in this view and in MultiplierView, ChallengeYouWinView and ColumnView take a parameter called mExampleDimension. MultiplierView holds its typeface in a local called exampleDimension. These names say nothing about what the values are, and one of them describes the wrong kind of thing. Please give them names that match their meaning, with no change in behaviour, so the drawing code is easier to read and maintain.

In GradientGlowView, two private fields still have the template names mExampleColor and mExampleDimension. They are read from the GradientGlowView_glowColor and GradientGlowView_glowTextSize attributes. The color one starts at -0x10000. The dimension one feeds text sizes and heights: calculateViewSize uses it for the measuring paint's textSize and for viewHeight, invalidateTextPaintAndMeasurements uses it for both letter paints and for charHeigh, and setTextSize overwrites it. So the fields are really the text colour and the text size, and I'll call them textColor and textSize. One thing to check: setTextSize(size: Int) is a method on the view, and a private property named textSize does not clash with it in Kotlin. The property's setter is private and takes a Float, which probably doesn't collide with the public Int method, but I want the build to confirm it.

initShader(mExampleDimension: Float) is the messier part. Its parameter has the same name as the field, so it shadows the field inside the function. The call site passes the field in anyway. The value is used only as the y-end of a vertical LinearGradient, so I'll name the parameter textHeight. That keeps it apart from the field, which ends the shadowing. Turning initShader into a no-argument function that reads the field is tempting, but that changes its signature. Keeping the parameter also matches the other views, which take the height explicitly.

The same parameter name shows up in MultiplierView.initShader and ChallengeYouWinView.initShader. Both build a LinearGradient from 0 to that value. textHeight fits there too, and ChallengeYouWinView's comment already talks about text height. In ColumnView, the two getShader overloads use the value as a span measured from the baseline or from 0, and the nearby comments call it "text size". There I'll use textSize, which lines up with the Java naming in that file. MultiplierView.init has a local exampleDimension that actually holds a Typeface made from "Tungsten-Bold.otf". Renaming it textTypeface fixes a name that is simply wrong.

None of the renamed identifiers is public, so the change is local to each file. The attribute names in R.styleable stay as they are, which means layouts don't need touching. I also need to leave alone the shared shader state that every letter depends on: the shader-is-null guard stays as written, and so does the MIRROR tiling. This is a rename only. I should grep for any leftover mExample or exampleDimension references, including in comments, so none are missed.

No logic changes, so compiling is the main check. If there are rendering tests, a snapshot of GradientGlowView with glowTextSize and glowColor set should come out pixel-identical. The same goes for its measured width and height, which come from viewWidth and viewHeight, and for how setTextSize resizes the view. Those values should match before and after.